Once a POA manager has been deactivated, it can still be brought back to life. As long as a request is still running on one of its POAs, so that the manager has not yet been torn down, calling `activate()` or `hold_requests()` on it succeeds and moves it out of the inactive state. CORBA says the inactive state is final: any later attempt to change the state must raise `AdapterInactive`. These calls should be refused while the manager is inactive. The request that is already in progress should still be allowed to finish normally.

In `POAManagerImpl`, the state-changing operations rely on a shared check that declares `AdapterInactive` and `OBJECT_NOT_EXIST`. Today it only throws `OBJECT_NOT_EXIST` when `destroyed` is set. Nothing looks at whether `state` is already INACTIVE. The manager probably counts as destroyed only once its POAs are gone. So between `deactivate` and that point, for example while a request is still executing, `activate()` and `hold_requests()` pass the check and overwrite the INACTIVE state. That is the bug.

The narrowest fix is to make that shared check also throw `AdapterInactive` when `state == 3`, which is the INACTIVE value here. It needs a look to confirm that 3 really is INACTIVE in this class and that every state-changing entry point goes through this check. Putting the test in the one shared place covers `activate`, `hold_requests`, `discard_requests` and `deactivate` together, rather than repeating a guard in each method. The `destroyed` test stays first, so a manager that is fully gone still reports `OBJECT_NOT_EXIST`.

One consequence is that a second `deactivate` now raises `AdapterInactive` instead of returning early. That matches the spec. The comment in `deactivate` about the path taken by repeated callers has to be reworded to say this. The rest of `deactivate` should be unaffected: only the caller that actually moved the state to INACTIVE goes on to the `wait_for_completion` handling.

The test has to hold a request open across the deactivation so the manager is inactive but not yet destroyed. I'll give the test servant two latches. It counts down `entered` and then blocks on `release`, while the default servant helper passes zero-count latches so existing tests are unchanged. The new test starts the call on a separate thread and waits for `entered`. It then deactivates with no etherealize and no wait, and asserts that both `activate()` and `hold_requests(false)` throw `AdapterInactive`. Finally it releases the servant, joins the thread, and checks that the in-flight call completed and recorded "s x" with no exception.